Every caller that needs the shared AdManager, and every ad manager that needs the shared AdConfigRepository, repeats its own check-create-assign block. This duplication is easy to get subtly wrong and clutters call sites. One shared way to get the lazily-created instance is wanted.

Right now `showInterstitial` and the banner-plus-native helper in AnalyticsUtils each test `AdManager.instance` for null, build a new AdManager from the activity if it is missing, store it, and then force-unwrap it. AdHelper does the same thing with an elvis-also chain. The interstitial, banner, native and fullscreen managers, along with `isAdEnabled`, all do the equivalent for AdConfigRepository. Having the same lazy-singleton logic in many places means the copies can drift apart, and the `!!` is ugly.

I'll put the logic in a companion `getInstance(context)` and have every site call it. AdConfigRepository gets `instance ?: AdConfigRepository(context).also { instance = it }`. AdManager probably gets the equivalent, which I still need to check. The public `instance` field stays, since other code may read or reset it. The behavior stays the same: the first caller's activity still builds the instance, and later calls get the cached one. Tests should confirm that repeated calls return the same object and that an `instance` set beforehand is respected.